The password-change test in AccountsTest does the same work twice. It changes the password to a plain value, logs out and logs back in, then repeats the whole cycle with a password containing query-string characters. The plain round only adds runtime and noise. The test should keep a single change-logout-login cycle that still covers the special-character password.

Right now the test logs in through loginInFragmentUser and then runs two nearly identical blocks. Each block opens the change-password option, types a new value into editInput, confirms with buttonOk, and waits until textLine1 shows message_password_changed. It then clicks buttonLogout, waits for logged() to turn false, and logs in again with the new value. The first block uses "another-secret" and the second uses "new&pass+word 1". The second block already proves that a password can be changed and used to log back in, and it also checks that the reserved characters &, + and space survive as typed. The plain round adds nothing it doesn't already cover.

I'll delete the first block and keep the special-character one. The Dialog variable now needs its declaration there, since its first declaration goes with the deleted block. The comment about reserved characters stays. The test should still pin down that login succeeds with the exact typed string, because that is what catches a password being mangled when it is sent.